An ad group tier that ends, either by getting an ad or by failing and moving on, still does not count as completed. The same holds when it is marked finished from outside. Checks that rely on completion then give wrong answers, so every path that ends a tier should also mark it completed.

In AdGroupBase, the success path returns early if the tier is already done. It then sets finished, records succeedLoader, clears timeoutHandler and notifies the listener. The failure/timeout path sets finished, clears the handler and calls loadNextLayer. markFinished sets finished and allLoadFinished. None of these paths touch the completed field. That field probably exists already and is read elsewhere, for example by the per-tier "done once every tier has finished or one has an ad" check. Those readers see a stale false.

The fix is to set completed at the same points where finished is set: true in both terminal paths, and the passed value in markFinished so a reset clears it too. Folding completed into finished might look simpler. I keep them separate because I should check how completed is declared and read before merging them. Tests should show completed is true after a tier succeeds, after it fails or times out, and false again after markFinished(false).